The dashboard and gallery screens carry leftover clutter: casts on view lookups that the compiler no longer needs, duplicated blocks that set up the share menu item twice, and title-string lookups whose result is never used. Clean this up so the code is easier to read and maintain, without changing how any screen behaves.

In DashboardActivity.onCreateOptionsMenu, the share item gets SHOW_AS_ACTION_ALWAYS inside a null check. Then the same reference is copied into a second variable, mi, and checked for null again. That second block sets the same action flag once more and then sets the share icon. The intent is plain: when the item exists, show it always and give it ic_share_black_24dp. So I merge the two into one null-guarded block. Behaviour does not change, because both paths already depended on the same reference being non-null.

The contentAdLayout lookup is cast to LinearLayout before being passed to AdLoader.attach. findViewById is generic now, so the cast can go. That should also leave the LinearLayout import unused here, but I need to confirm nothing else in the file uses it.

The same cleanup applies in the gallery activities, MivorioRecyclerActivity and the test helpers. In the gallery classes, the getString calls on the activity title do nothing with their result, so I can drop them.

No new test is needed. The existing dashboard tests that check the ad view and the grid span count should still pass.